DefaultAppExecutors builds its coroutine dispatcher from a local `coroutines` package instead of the real kotlinx.coroutines library. Code that expects a genuine kotlinx `CoroutineDispatcher` cannot use it. The dispatcher should be a real kotlinx one and still run on the same shared executor.

Right now the constructor wraps the given executor once in a `DelegatingExecutor`. That wrapper runs tasks one at a time, in order. The disk executor and the coroutine dispatcher share it. The dispatcher comes from `ExecutorDispatchers.from` and is typed as `coroutines.CoroutineDispatcher`, which is not the kotlinx type. The fix is to import `kotlinx.coroutines.CoroutineDispatcher` and build the dispatcher with `ExecutorsKt.from`. That is the name Java sees for kotlinx's `Executor.asCoroutineDispatcher()` extension. Writing our own adapter would just copy what the library already does. The field names are a little unclear: `dispatcher` holds the wrapper and `scope` holds the coroutine dispatcher. I'm leaving them alone.

I still need to check the `scope` field's declared type, the accessor that returns it, and any callers that used the old `coroutines` types. The old package can probably be deleted once nothing refers to it. The important edge case is that coroutine work and disk work must still go through the same single wrapper, so they stay ordered relative to each other. A test should check two things. First, the dispatcher is an instance of kotlinx `CoroutineDispatcher`. Second, work sent through it and through the disk executor runs on the supplied executor in submission order.